The appointment summary screen needs a way for the client to attach a note to the appointment before booking. Opening it should prefill any note already written, and saving should pass the note back and close the sheet. It should open the same way as the other pickers in the app.

This utility file already holds Fragment extensions that open Compose content through showAsBottomSheet. One example is showStaffFilterPicker: its content lambda receives a dismiss callback, forwards the result to the caller, then dismisses. The new summary fragment keeps its own note string and needs to open an editor for it. I'll add a matching extension, showAddNoteBottomSheet(note, onSaveClick), so the caller doesn't deal with sheet plumbing. It wraps the new AddNoteSheet composable, passes the current note as existingNote, and on save calls onSaveClick with the edited text and then dismiss(). That order lets the caller store the note before the sheet closes.

Building a dialog inside AppointmentSummaryFragment was the other option, but it would depart from how every other picker is opened here. The composable keeps its own remembered state, so cancelling by swipe leaves the caller's note unchanged. A test should check that saving reports the edited text exactly once and closes the sheet. It should also check that an empty existing note opens an empty field with the placeholder showing.